This playlist manager no longer builds against the shared Playlist class. It still calls the playlist and its loader by names that class does not provide: identity and name fields, the loader's read, write, failure and build calls, and the builder used for expansion. It also expands playlists through the screen-side builder instead of the manager-side expansion helper. It needs to work with the current Playlist API, and loading, staleness handling, saving, expansion, cancellation and broadcasts must behave exactly as they do now. Screens and the audio service depend on those broadcasts and on the playlist id they carry.

The Playlist class now exposes its identity as `id` and its display name as `name`. Its loader, `Playlist.PlaylistLoader`, has `open`, `isFailed`, `read`, `save` and a `timestampMillis` field. The class also separates two helpers. `PlaylistBuilder` is what a screen uses to build a playlist from its own resource arrays. `PlaylistExpander` is what a playlist manager uses to expand a playlist whose tracks include M3U lists. This manager predates that split. It holds a `Playlist.PlaylistBuilder` in `playlistExpander`, calls `readFile`, `hasFailed`, `createPlaylist`, `writeFile` and `withTracks`, and reads `playlistId` and `playlistName`. None of those line up with the class as it stands, so the file fails to compile.

The fix is to rename at each call site, not to restructure anything. In the load path, `open` replaces `readFile`, `isFailed` replaces `hasFailed`, and `read(this)` replaces `createPlaylist`. The early return on cancellation or failure stays as it is. It leaves the status at LOADING and lets the caller report cancellation or PLAYLIST_NOT_LOADED. The age check still uses `curTimeMillis - playlistLoader.timestampMillis`, which already matches the field name. A future timestamp still gives a negative difference and is treated as stale. `AudioService.onPlaylistLoaded` already has the right name here. In the save path, `save` replaces `writeFile`, and the SAVING, SAVED and broadcast sequence stays the same.

Expansion is the one place where the type changes and not only a method name. The volatile field becomes `Playlist.PlaylistExpander`, and it is built from `playlist.id` and `playlist.name`. I copy author, artwork, description and sortOrder as before. `addTracks(files, titles, descriptions, trackTypes)` then `build()` replaces `withTracks(...)`. I could keep a `PlaylistBuilder` and only rename its track method, and the shared naming suggests that would work. But the Playlist class says plainly that managers expand with the expander and screens build with the builder. Putting the manager on the screen-side helper would blur that split. The cancellation check later in the method calls `playlistExpander.isCancelled()`, so the expander type must offer it. The sibling manager, once it holds the expander too, treats it that way, through `isRunning`, `isPending` and its cancel handling.

Every `playlist.playlistId` becomes `playlist.id`. That covers the EXTRA_PLAYLIST_ID extra on the load broadcast and the `playlistId` local in the expand branch. It also covers each `broadcastError` call in the cancelled, null-result and error branches, and the expanded broadcast's `expandedPlaylist.id`. The ordering rules stay as they are. Cancellation still wins over a null result. `currentPlaylist` is still replaced before the launch intent goes out, so receivers see the expanded playlist. A null `currentPlaylist` still gives ERROR_EXPANDING with a null id.

The other playlist manager uses the same loader and expander, and it needs the same treatment. Its `readFrom`, `isAborted`, `timestamp`, `toPlaylist`, `writeTo` and `playlistLoaded` become `open`, `isFailed`, `timestampMillis`, `read`, `save` and `onPlaylistLoaded`. Its cancel-mode constant also changes, to `CancelMode.CANCEL`. Any other callers of the old names probably need a look as well.

A test should load a saved playlist within the age limit and check that the status ends FRESH and the broadcast carries the playlist's `id`. It should load a playlist older than the limit and check for STALE. It should save a playlist and check for SAVED and the saved broadcast. It should expand a playlist whose types include M3U and check for EXPANDED, that `currentPlaylist` is the expanded one, and that its id is broadcast. It should expand with no current playlist and check for ERROR_EXPANDING. Finally, it should cancel an expansion and check that CANCELLED_EXPANDING takes precedence over a null result.